The rxhelper bridging helper is exposed in the SDK under a new class and method name, and the old `RxJava1.from` entry point is being retired. Call sites across the settings and main presenters still use it, so they must switch before the old name can be dropped.

RenamePresenterImpl builds `infoServiceRenameTask` by wrapping `DeviceInfoService.setDeviceAlia(...)` with `RxJava1.from(...)` to get an RxJava 1 `Observable<UserDeviceEditResult>`. The same pattern shows up in DeviceBatteryManager, BatteryPresenter, DeviceNetPresenter, IRNightPresenterImpl, TamperStatusPresenterImpl, DeviceDpsPresenterImpl, MeeTimePresenterImpl, and probably more. The helper's public name is changing to `RxBridge.toV1`, and I treat that as a pure rename with identical conversion behaviour. I still need to confirm that in the SDK.

I'm not wrapping the new call in a local adapter to keep the old name. That would only hide the rename and leave two spellings in the codebase. Instead I swap the import and the call in each file. Surrounding logic, like the `caasNickNameTask` that already returns a v1 Observable, stays untouched. Nothing else in RenamePresenterImpl should change. Compilation checks the migration, and a project-wide search should find no `RxJava1` references left. A rename test should still check that `infoServiceRenameTask` emits the service result and propagates errors as before.